Some Kotlin callers treat DataManager's stored values as properties. They read `DataManager.userId`, `DataManager.token` or `DataManager.isLogin`, and they assign `DataManager.city = …` or `DataManager.codeLogin = …`. DataManager offers only getX()/setX() functions, so those callers do not compile and the build stops. Those property names should work and read and write the same stored values as the existing functions, and every current caller of the functions should keep working.

DataManager is a Kotlin object. It exposes its stored settings through explicit functions such as getUserId(), getToken(), getIsLogin(), getCodeLogin()/setCodeLogin(), getCity()/setCity() and getLocationTime()/setLocationTime(). Kotlin builds synthetic properties only from Java getters, not from Kotlin functions, so a Kotlin caller that writes `DataManager.userId` or `DataManager.latitude = x` fails to resolve. I could rename the functions into real properties, but that breaks every caller that uses the function form, and Java callers probably rely on the exact getX names too. I could also rewrite each property-style caller, but those are spread around. Adding property forms that just delegate to the existing functions fixes it in one place.

A property named userId would generate a JVM getter getUserId(), which clashes with the existing function. So each accessor needs @JvmName, for example "userIdProperty", on both get and set. That keeps the existing JVM signatures of the functions unchanged. The properties that callers only read (userId, userName, token, isLogin, bottomBarShare) are val. The rest are var and route their setters through the existing setters. Callers use both codeLogin and isCodeLogin for the same flag, so both map to getCodeLogin/setCodeLogin. A test should check that a value written through a property is returned by the matching getter and the other way round. For codeLogin, it should check that both names see the same value.